The revert dialog still sits on the old log-chooser dialog API. Its constructor, button setup, enable/disable hook, content creation and close handling all call methods and types from that API: captions, help bar, page switching, button roles and the selection group. The shared log-chooser dialog has been reworked, and revert must run on it like the other choosers. It should keep doing what it does now: remember its size, offer "commit" and "no commit" buttons with the stored preference preselected, enable them only while input is valid, and close with the selected commit and the commit choice recorded.

RevertDialog builds a log chooser with two affirmative buttons, one for committing the revert and one for leaving it uncommitted, plus Cancel. Right now it reaches its base class through hooks and calls such as setCaption, getHelpBar().setLabel, initialize with repoSettings.getStatus(), addButtons with ButtonRole, a selection group with select(), setControlsEnabled, createControl, getCommitList, attach, onStateChanged and showPage(2). It also passes repoSettings.getCommits() as the last constructor argument. The reworked chooser base extends DialogLayout and takes a DialogParent as that argument, so every one of these touch points has to move to the new names.

The mapping is mostly mechanical. The constructor passes repoSettings.getDialogParent(). The caption goes through setTitle. The help label goes through setHelpLabel. The saved size comes from restoreSize with the same "git.revert" key and the same 730 by 570 defaults, now taking repoSettings.getUiContext(). Editor changes call refresh(). The button hook becomes createButtons and uses ButtonKind. Both affirmative buttons go into focusGroup, which the base provides, and the preselected one is set through setDefaultButton. The content hook becomes createDialogArea. The list comes from getListPanel(), and the toolbar is laid out from focusGroup.

The part that needs real care is the close path. In the old code, loadCommit ended with showPage(2), and onStateChanged(2) saved the commit choice under "git.revert.commit". In the chooser, 2 is the OK result. So loadCommit now calls close(2), and the override becomes onClosed, which still calls super first and then stores the preference. I keep the value 2 in both places so the saving logic does not change. I also keep the early return when getSingleSelection() is null. Without exactly one selected commit, nothing is loaded and the dialog stays open. commitId and commitChanges are set before close so that onClosed can read them.

Validation now reaches the dialog through setOkEnabled rather than setControlsEnabled. The override still turns both commitPanel and noCommitPanel on or off together, so an invalid selection blocks both ways of confirming. isCommitChosen is unchanged. It reads "git.revert.commit" with a default of true and also requires commitPanel to be enabled. That means a disabled commit option still falls back to preselecting noCommit. The MergeableCommitFilter installation stays the same apart from taking the list panel.

I am loosening loadCommit from private to package-private. The commit option controls in this package are probably meant to call it directly when a button is pressed, and it also becomes reachable from tests. Both call sites in RevertCommitOptionControl and its no-commit counterpart still need a look to confirm they match the new signature. Other choosers that share the base have to be migrated the same way, since the old hooks will no longer exist there.

A test should check three things. First, selecting one commit and triggering loadCommit(true) closes the dialog with result 2, exposes that commit's id, and stores true under "git.revert.commit". Second, loadCommit with no single selection leaves the dialog open. Third, when the stored preference is false, or the commit panel is disabled, the no-commit button is the default. It should also confirm that setOkEnabled(false) disables both option panels.